The file picker screen no longer fits the shared activity and data-loading helpers that the rest of the app is moving to. The string utility has moved to a new package, the helper's methods for showing and clearing the status message have been renamed, and the list-click and menu hooks must match the base class. The screen should build again and behave as before: a loading message on open and on refresh, "no results" or "no files" when empty, the file list otherwise, and any menu item other than refresh handled by the base class.

Right now the picker leans on the old helper names. It imports StringUtils from com.melnofen.logging.util. It calls dataLoadHelper.showStatus to put up the white loading, no_results or no_files message, and hideStatus to clear it before listing files or before showing the empty message. Its safeOnListItemClick override is protected. In safeOnOptionsItemSelected2, any item that isn't menu_refresh goes to super.onOptionsItemSelected. The other activities being reworked alongside it, such as TasksActivity and ThreadsActivity, are switching to com.melnofen.util.StringUtils, dataLoadHelper.showSign and the safe* hook names. VerifyLinkTask reaches into activity.dataLoadHelper too. So this file has to follow the same API, or it won't compile against the reworked helper.

The renames are mechanical. showStatus becomes showSign with the same arguments: the activity, ColorIds.white and the message id. hideStatus becomes removeLoadingHeader. The call order stays the same everywhere, including the empty-files path, which clears first and then shows no_files, and showFiles, which clears before setting the adapter. safeOnListItemClick becomes public. ThreadsActivity declares its override public, so the base class or an interface probably declares it that way now, and Java won't let an override narrow the visibility. I'll confirm that against the base class. The body stays the same, including indexing files by the row id.

The menu fallback is the one real behaviour change. Calling super.onOptionsItemSelected from inside the safe hook skips the base class's own safeOnOptionsItemSelected2 handling. If the base onOptionsItemSelected dispatches back into safeOnOptionsItemSelected2, it probably loops straight back into this override for every non-refresh item. I'd rather delegate to super.safeOnOptionsItemSelected2, which keeps the layering consistent with the other screens, than patch around it inside this class. The refresh branch stays the same: show loading, call FileBrowseTask.clearCache, call loadFiles, return true.

VerifyLinkTask has to switch to removeLoadingHeader and showSign in the same step, since it calls the helper through the activity. Any other subclass or caller of FilePickerActivity that overrides safeOnListItemClick as protected will fail to compile and needs a look. A test should check four things. Opening and refreshing show the loading message, and refresh clears the browse cache. An empty listing ends on no_files, and an empty search ends on no_results, with no loading message left behind. A non-refresh menu item reaches the base class's handler once, without recursing. Tapping a directory row still navigates using the row id.